Every request method in CustomerApi builds an `AppUtils` instance and never uses it. The request body comes from the static `AppUtils.buildClientInfo()`, so the instance is dead code. The same leftover shows up across the other API classes: MessageApi, HomeApi, CommonApi, OptionsApi, UserApi and StaffTargetApi. It clutters every method, causes unused-variable warnings, and suggests that `AppUtils` state matters when it does not. These stray instantiations should be cleaned out, and every request must carry exactly the same payload and endpoint behaviour as it does now.

In CustomerApi, each public request method starts the same way: `AppUtils appUtils = new AppUtils();` followed by `JSONObject requestObj = AppUtils.buildClientInfo();`. This covers getMyCustomers, getOtherCustomers, getAccompanyCustomers, modifyGradeAndStatus, the test-drive methods, getTrail, receiveCustomer and the rest. The local `appUtils` is never read again in any of the lines I'm looking at. The client info comes from a static call on the class, and the fields after it are added to `requestObj`. So the local is a leftover from some earlier form of the code, and it is now only noise.

The fix is to delete the declaration in each method and keep the static call as it is. I also considered changing the call to go through the instance, but that runs the wrong way. It would keep a pointless allocation and hide the fact that `buildClientInfo` is static. Another option is to factor the shared "build client info, put fields, post" sequence into a helper. That is a bigger change that touches error handling in each method, and the methods differ in how they treat nulls and exceptions. The comments note, for example, that org.json drops null values, and that updateDriveInfo lets a NullPointerException escape. I don't want to disturb any of that here.

The one real risk is side effects in the `AppUtils` constructor. If it initialises static state that `buildClientInfo()` depends on, removing the instantiation could change what goes into the request. CommonApi makes this especially worth checking, because getWorkPhone has a bare `new AppUtils();` with no variable at all. That form would normally only be written for a side effect, or as a careless leftover. So I need to read the `AppUtils` constructor and any static initialisers before I commit. If the constructor does meaningful work, that work belongs in the static method or a static initialiser, and not in every caller. My expectation is that it is trivial, which would make this a pure deletion.

The same pattern appears in the sibling classes, and they should change at the same time so nothing is left half-done. MessageApi has markMessageRead and getMessageList. HomeApi has four mock-URL calls. CommonApi has getWorkPhone. OptionsApi has the two option loaders. UserApi has loadPerformancePage, loadPerformance and loadBreakThroughTip. StaffTargetApi has four methods. Some of those name the variable `util` rather than `appUtils`, but it is the same dead local. After the edit, I'll search the project for any remaining `new AppUtils()`. Then I'll check whether the `AppUtils` import is still needed in each file. It is, because the static `buildClientInfo` call remains.

There are no edge cases in the logic itself. Request construction, the null-omission behaviour, the exception handling, and the URLs passed to `HttpUtils.postJsonAsync` all stay exactly as written. Only an unused object allocation goes away. If the `AppUtils` constructor turns out to have no side effects, then nothing observable changes apart from one less object per call.

For verification, a test should check that the JSON each method sends is the same before and after. Capturing the payload handed to `HttpUtils.postJsonAsync` for a few representative methods would do that, for example getMyCustomers with offset and limit, and modifyGradeAndStatus with a null grade. The test should confirm that the client-info fields are present and the method-specific fields are unchanged. A compile with unused-variable warnings enabled should also come back clean for these classes.